In the Dashboard response handling, the server's STATUS value is read into one variable and then copied into a second, identical local inside the rejection branch. This redundancy makes the code harder to follow. Reading it into one variable should be enough, and behaviour must not change.

Right now the handler parses strResult into a JSONObject and reads STATUS into strStatus. It tests strStatus against "0" with equalsIgnoreCase. Inside the branch for any other value, the first thing it does is declare status = strStatus, and probably only status is used from then on: the check for "2", the MESSAGE dialog and the fallback to cached forms. Two names for the same string is just noise. I'll read the value straight into status, test that, and drop the copy inside the branch.

I need to confirm that nothing after the if block still uses strStatus, and that no other status is declared in the enclosing scope, since moving the declaration out could otherwise clash. Behaviour stays the same: the same JSON key, the same case-insensitive comparison, the same branches. A test would check that "0" skips the branch, "2" returns early, and any other value shows MESSAGE and loads cached forms.